The tab screen's navigation action classes implement an interface with unclear names, l_2, exposing methods a() and b(). They should implement the standard AndroidX NavDirections contract, so the Navigation component and readers can use them directly as ordinary directions objects.

TabToPointTabAction currently implements u1.l_2. Its a() builds a Bundle from the arguments map, putting selectedTab when that key is present, and its b() returns R.id.action_tabFragment_to_pointTabFragment. The shape already matches NavDirections: one method returns the argument Bundle and the other returns the action id. So I switch the import to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same.

The sibling actions (station tab, map, product detail, campaigns, web view, delivery, privilege detail) get the same treatment, so that every Tab* action keeps one contract. Callers that call a() or b() directly, or that type a parameter as l_2, probably need updating, and I still need to check them. A test should confirm that getActionId() returns the point-tab action id and that getArguments() holds selectedTab set to 0.